The list adapters look up data bindings on recycled rows through unreadable one-letter names, `e.a(convertView)` and `binding.f()`, instead of the data binding library's public API. This makes the adapters hard to read and maintain. They should use the library's normal, descriptive calls so the code is clear.

In MonthBillAdapter's getView, the code imports `android.databinding.e`. When convertView is non-null, it casts `e.a(convertView)` to ParentListItemBinding. The intent is plainly to fetch the binding already attached to a recycled view. The name says nothing, though, and it ties the code to a form of the library that is not its documented surface. The fix is to import DataBindingUtil and call `DataBindingUtil.getBinding(convertView)`, keeping the cast. I won't switch to re-inflating or to `DataBindingUtil.bind`, because the recycled row already carries its binding, and the inflate path for a null convertView stays as it is.

The same pattern runs through the other adapters. These include BillItemAdapter, BillDetailItemAdapter, PopupModelAdapter, CategoryAdapter, ApplyInfoAdapter, LoanTypeAdapter, FaqExpandableAdapter, NoticeAdapter, LoanGoodAdapter and BannerAdapter. Several also use `binding.f()`, which needs to become `getRoot()`, and some call `DataBindingUtil.a(...)`. I still need to check whether the rest of this method returns through `f()`. A test should pin down that a recycled convertView gives back its existing binding and the same root view.